The audio device code uses the "no parameters from the server" marker string in two separate places. One place writes it to preferences and the other checks for it when reading them back. If someone edits one literal and not the other, the cached marker stops being recognised. The device would then try to parse it as JSON and never fall back to the adapter table. Both places should share one definition.

Today the code stores the literal "NoAudioParams" under PARAM_KEY when the server answers with an empty audiodevice ("{}" or ""). When audio parameters are loaded, the same literal is compared to decide whether to call getAdapterParameter instead of parsing the cached JSON. Nothing ties the two strings together except that they are spelled the same. That is fragile, because the cached value is meant to stop the request from being repeated and to send setAudioDeviceParam to the adapter table.

I'll add a private static final constant for the marker and use it in both the write and the comparison. It only needs file scope: nothing outside should read the key's contents directly, though I'd still check that no other class compares against this string. The stored value stays the same, so preferences already on devices keep working. SdkBuild is getting the same treatment for its host literals. A test should show that after an empty server response the cached value triggers the adapter path and is not parsed as JSON.